Rotating a mutable bitmap gives broken output. The image is drawn back onto itself at its original size, so a 90° or 270° turn of a non-square image gets clipped or pushed off-canvas, and the caller's source bitmap is overwritten. Mutable sources should behave like immutable ones: return a correctly sized rotated image and leave the input untouched. Separately, decoding a byte array crashes while logging when decoding fails, instead of just returning nothing.

Right now `rotateBitmap` splits on `isMutable()`. The immutable branch uses `Bitmap.createBitmap` with the matrix, which sizes the output to the rotated bounds. The mutable branch wraps the source itself in a `Canvas` and draws the source onto itself through the rotation matrix. That keeps the original width and height, so a rotated non-square image doesn't fit. Rotating about the origin also probably moves content into negative coordinates, where it is lost. The caller's bitmap gets changed too. My fix: map the source rect through the matrix to get the rotated bounds, then post-translate by the negative left/top so the content starts at the origin. Then I allocate a new bitmap of the rounded bounds size, using the source's config, and draw into that. I'm keeping a canvas path for mutable sources instead of reusing `createBitmap`, since that matches the existing split. The doc comment needs updating too, because the method no longer returns the same object. It's worth checking whether any caller relied on getting the source back.

In the decode helper, `BitmapFactory.decodeByteArray` can return null on bad data, and the log line calls `image.getWidth()` without a check, so it throws. I'll log only when the image is non-null and still return null otherwise. Tests should cover rotating a mutable non-square bitmap by 90: the dimensions should swap, the source should be unchanged, and the pixels should land inside the result. A second test should confirm that decoding garbage bytes returns null without throwing.